In the friend history and friend home callbacks, the field and constructor parameter that hold a parsed server response object are called "loader". This misleads readers into thinking the object fetches data. They should be named for what they hold, so the callbacks read consistently.

FriendHistorySportCallback keeps a RankFriendResponse in a field called loader. It sets that field in the constructor and, in onResult, reads the rank model from it through getRankFriend. The object is a response parser, not a loader, and the Chinese comment beside the field already calls it a response. The same mismatch appears in FriendHomeRankCallback and in FriendHistoryLoadCallback, which holds a UserSportInfoResponse. So I am renaming the field and the constructor parameter to response in each callback. I am also updating the javadoc @param and the inline comment that says the data is read from the loader.

This is a pure rename. Behaviour does not change. The null check on rankFriends, the dismissProgress calls and the userId handling stay as they are. The constructors are package-private and their signatures keep the same types and order, so callers do not need to change. Other callbacks that use the same naming still need a look. No new test is needed, but the existing callback tests should still compile and pass.